The discard confirmation bottom sheet can crash or misbehave when the fragment manager recreates it after rotation or process restore. It only has a constructor taking texts and callbacks. A restored copy should simply close instead of crashing or showing an empty, non-functional sheet.

DiscardDialog takes its texts and click callbacks, including an optional onSecondaryClick, through its primary constructor and extends BaseBottomSheetDialogFragment. When the dialog is showing and the activity is recreated, the fragment manager rebuilds it by reflection through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambdas cannot be saved in a Bundle, so a rebuilt copy would have no working actions.

Moving the texts into arguments would not help, because the callbacks still would not survive. So I am adding a no-arg secondary constructor that passes empty strings and an empty lambda. In onViewCreated, after the base class call, a non-null savedInstanceState marks a recreated copy, so I dismiss it and return before the rest of the setup, such as the transparent window background. Callers need no change. A test should rotate while the dialog is open, check there is no crash, and check that the dialog is gone afterward.